When a word is expanded on a topic's screen it gets saved, but the vocabulary tab's saved words do not show it when the user comes back. The tab keeps showing the old list until something else reloads it. Returning to the tab should list newly saved words right away.

VocabTab collects viewModel.readOnlyState and listens to eventFlow. Nothing re-reads the saved words when the user comes back from a topic's screen, which is probably a separate activity, so the home screen's state stays stale. The view model already exposes a Refresh action. I'll dispatch it from a LifecycleResumeEffect keyed on the view model, and leave onPauseOrDispose empty because there is nothing to undo. A LaunchedEffect would only run when the composable first enters composition, not when the screen comes back to the front, so it doesn't fit. A resume hook also covers the first resume, which means one extra refresh on first show. That should be harmless, but it is worth confirming that Refresh can run alongside the initial load without racing it.

The Robolectric helper has to drive real lifecycles for a test to mean anything. That means keeping the ActivityController for each activity, pausing and stopping the activity underneath in open, and adding a back step that restarts and resumes it. Existing tests that open several screens from home then need to go back to home between them. The new test opens the Travel topic, expands "passport", checks that its meaning shows, goes back, and waits until the tab lists "passport".